Saving and loading can leave record stores open. Loading settings or a slot from an empty store returns early without closing it, and any exception during a load or save skips the close as well. Also, on a normal save the "Luu thanh cong" message appears before the record is actually written, so the player is told the save worked even when it then fails. I want every store closed on every path, success, empty or error. The success message should appear only after the record has been written, and a failed save should tell the player it failed.

Right now each of the four record-store paths declares `_rms` inside its `try` block. `loadGame` opens the "GameStore" store and returns when `getNumRecords()` is 0 without calling `closeRecordStore`. The slot loader does the same on an empty store, and its comment even says the store "stays open". In the save method, both the settings block (guarded by `index != 99`) and the per-slot block reach `closeRecordStore` only at the end of the happy path. Any exception thrown while encoding, reading or writing goes to a catch that only prints a message. Because `_rms` lives inside the `try`, the catch cannot reach it and could not close it even if it tried.

The fix starts with moving each `RecordStore _rms = null;` to just before its `try`, so the catch can see whatever was opened. In the save method the first declaration sits inside the `if (index != 99)` block and the second comes after that block closes. The two scopes don't overlap, so declaring `_rms` twice compiles. On the empty-store early returns I close the store explicitly before `return`.

I considered a `finally` block but decided against it. The success paths already call `closeRecordStore`, and `finally` would call it a second time after every good save or load. I would then have to remove those calls and reorder the banner logic around a `finally`. Instead I add a small static helper that closes the store when it is non-null and swallows any exception, and I call it from each catch. The null check covers a failure inside `openRecordStore` itself, where nothing was opened. Swallowing the exception covers a store that was already closed before the exception: closing it again throws, and a cleanup step in an error handler must not throw.

The banner fix is about ordering. The `showBanner("Luu thanh cong")` call for `index != 99` currently runs before `addRecord`/`setRecord`. I move it to after `closeRecordStore`, so it only runs once the write and the close have both succeeded. The slot catch gets a matching `showBanner("Luu that bai")`, also only when `index != 99`. Index 99 shows no banner today, probably because it is an internal or automatic save, and it should stay quiet on failure too. One edge case: if `showBanner` itself threw after a successful write, the catch would try to close the store again, which is harmless, and would then show the failure text. I expect `showBanner` probably doesn't throw, but it still needs a look.

The settings block in the save method gets only the close-on-error treatment. It shows no banner of its own, and a failure there already falls through to the slot save, which I leave as is. No callers need to change, since every method keeps its signature and return value, and the slot loader still returns false on an empty store and on error.

Tests should check that loading from an empty settings store and from an empty slot both leave the store closed, for example by deleting the store afterwards and confirming that works. They should check that an exception during a slot write closes the store and shows the failure banner rather than the success one. A successful save to a normal slot should show the success banner only after the record exists, and a save to index 99 should show neither banner on success or failure.